In LineView, two adapters cast the result of getItem(position) to ChannelBean when they set the logo image and when they handle a click. The casts add noise and may trigger redundant-cast warnings. The code should read plainly, with no change in behaviour.

Both adapters in LineView follow the same pattern in their view-building code. They call holder.imageView.setImageURL with the logo from ((ChannelBean) getItem(position)), and the click listener does the same cast before passing the bean to new Skip(mContext).skipToListActivity. The cast only makes sense if getItem returns something wider, like Object. My understanding is that these adapters already declare getItem with a ChannelBean return type, so the cast is probably redundant. Before I drop it, I still need to confirm that for both adapters, because without that the code won't compile.

The fix is to remove the casts in all four places and leave everything else alone. Changing the adapters' base type or adding generics would be a bigger change than this cleanup needs. Behaviour shouldn't change: each tap still opens the list activity for the bean at that position, and the logo still loads from getLogo. Compiling the code and a quick tap check in each list covers it.